The fragment helper that OpenAppAction calls before opening an app for non-purchased users is named `withConnection`. The name hides that it shows a rewarded ad or offers payment. Rename it so call sites read clearly, with no change in behavior.

OpenAppAction's invoke launches on Dispatchers.IO. Purchased users open the app directly with true. The final else branch, for users who are neither purchased nor "locale_tier1", switches to Main and calls fragment.withConnection. That helper gives back an earlyAd flag, and the app opens with its negation. The name withConnection suggests a network or service connection. From how it is used, though, the helper is the gate that shows a rewarded ad or asks for payment before the app opens. Anyone reading this action has to dig into the fragment to learn that. So I'm renaming it to showRewardedAdOrPay. I'm not wrapping it or adding an alias, because keeping two names would only carry the confusion along.

The rename only touches naming. The callback's earlyAd parameter, the !earlyAd argument, the switch to Main, and the completion handling all stay as they are. The two comments that mention withConnection must be updated too, or they will point at a name that no longer exists. The method is probably defined on MainFireTvFragment, and other callers may exist, so I need to search the project and rename every reference. There is no new behavior for a test to check. A successful compile and the existing tests for opening apps across the purchase and non-purchase paths should show that the rename kept behavior the same.